The appointment list adapter tells header rows from entry rows with bare numbers: 1 means a section header ("today", "tomorrow", "later") and 0 means an appointment entry. These literals are repeated wherever items are built, where the pinned-header check runs, and where getView picks a layout. That makes the code hard to read and easy to break if the values ever change. The adapter should refer to the row types by the names the list item class presumably already declares. Behaviour must stay exactly as it is now.

Right now the constructor builds three blocks, each a header SubscribItem created with type 1 and an empty SubscribModel, followed by one item per model created with type 0. isItemViewTypePinned returns true when viewType == 1. getView checks type == 1 in two places: once to inflate item_subscrib_session and bind only tv_title_today, and once to fill in the header title. Nothing in the adapter says that 1 means "section" and 0 means "entry". A reader has to infer it from the comments and the layout names.

The root cause is a shared convention with nothing to name it. SubscribItem owns the type field, so its names for the two kinds of row are the natural reference, probably the SECTION and ITEM constants. I plan to use those rather than define a second pair of constants in the adapter, so the meaning lives in one place. I'm also avoiding an enum. The type feeds into the int-based view-type machinery that PinnedSectionCallback and BaseAdapter rely on, and wrapping it would add conversions for no gain.

The main risk is the values themselves. The replacement is only a pure refactor if SubscribItem.SECTION is 1 and SubscribItem.ITEM is 0. I need to confirm that in SubscribItem before relying on it. If getItemViewType returns the item's type directly and getViewTypeCount returns 2, the values must stay within 0 and 1, or ListView recycling will misbehave. That also still needs a look.

Not every small number here is a type. sectionPosition is set to 0, 1 and 2 for today, tomorrow and later, and getView switches on it to choose the header title. Those are section indices, not row types, so they stay as literals and I must not touch them by mistake. The comment just below the first header's construction mentions "type 1". It will still be accurate if SECTION is 1, but it now reads less clearly next to the named constant. The listPosition arithmetic is unaffected.

A test should pin down the behaviour. For given today, tomorrow and later lists, the adapter should produce a section row at listPosition 0, at 1 + today.size(), and at 2 + today.size() + tomorrow.size(), with entry rows between them. isItemViewTypePinned should be true for the section type and false for the item type. getView should inflate the session layout only for section rows, and it should set the matching title for each of the three sectionPosition values.